The view binding classes look up their child views through several different helpers. This one uses `ChildViews.find` from `viewutil`. Others use `ViewFinder.findById`, `ViewUtils.findChildViewById` or `ViewFinder.find`, and one class implements its own root-view interface in place of `ViewBinding`. All of them do the same job, but the scattered copies are harder to maintain and can drift apart in behaviour. I want every binding class to resolve its views through one shared lookup, with the same missing-view handling and the same casts, so that there is one place to change.

Today `ActivityAiImageRecognitionBinding` imports `viewutil.ChildViews` and calls `ChildViews.find(id, rootView)` once for each of its views. The views run from `aiImageLoadingView` through `viewFinder`. Before each lookup the code sets `id`, and any null result breaks out of the `missingId` block, so the first absent child decides the error. Every result except `topBgView` is cast to a concrete widget type, such as `LottieAnimationView`, `ImageView`, `LinearLayout`, `TextView` or `PreviewView`. `topBgView` stays a plain `View`.

The problem is not in this file's logic. The project has grown several equivalent lookup helpers, and each binding class picked whichever one was nearby. The sibling bindings show `rootview.RootViewProvider` with `viewfind.ViewFinder`, then `util.ViewUtils`, then `util.ViewFinder`. Several helpers that do the same thing make it unclear which one is authoritative, and a fix to one would not reach the others. The plan is to put everything on `app.util2.ViewBindings.findChildViewById(id, rootView)`, whose argument order matches every existing call.

I could leave each file with its own helper and only make the helpers consistent. That keeps the duplication, though, and the divergence would come back. I could also have the old helpers delegate to the new one. That is smaller per file, but it leaves the old names in use and hides which helper is canonical. Replacing the call at each site is mechanical and keeps each class readable on its own. For this file it means one import swap and renaming the call everywhere it is used.

The edge cases come from the helper's semantics. The new lookup must return null for an absent id and not throw. If it threw, the `missingId` break could never run and the error naming the missing id would be lost. It also has to search under `rootView` the same way, so that views it used to find are still found and views outside the tree stay missing. The casts stay unchanged, so a type mismatch under an id still throws `ClassCastException` as before. `topBgView` keeps accepting any view type. I probably need to confirm that `ChildViews.find` searched the same scope the new helper searches, for example including or excluding the root view itself. A difference there would turn a working bind into a missing-view failure, or the other way round.

Beyond this file, the other binding classes need the same swap. `AiImageRecognitionDetailBinding` also has to switch from implementing `RootViewProvider` to `ViewBinding`, so I have to check whether any caller relied on the `RootViewProvider` type. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining callers before removing them.

A test should inflate this layout and bind it, then check that every field is non-null and has the expected type. It should also remove one id, such as `backView`, from a test layout and check that bind fails with the error naming that id rather than a later one. A third case should put a view of the wrong type under a cast id and assert a `ClassCastException`, so the type contract is pinned as well.